The WebView factory works, but it is hard to read. Local names like `t` and `launchNoWebViewDialog` say little or mislead, since the fallback is an inline view and not a dialog. The layout size is passed as bare `-1`, and the SDK check compares against a bare `16`. I want the same behaviour, written so a reader can follow it without decoding magic numbers.

Today `createWithReloadAction` tries to build the WebView through `createWebView`. If that throws, it inflates `no_webview_alert_view`, sets the reload action, adds it to the container at `-1, -1` and returns null. Otherwise it adds the WebView at `-1, -1` and returns it. In `createWebView`'s fallback path, the code checks `Build.VERSION.SDK_INT > 16` before it uses `createConfigurationContext`, and otherwise falls back to the application context. None of this is wrong. The cost is in readability: `-1` only means match-parent if you already know the constant, `16` is an API level with no name, and the variable `launchNoWebViewDialog` suggests a dialog when it is really an alert view placed in the layout.

The cleanup keeps behaviour identical. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.JELLY_BEAN` is 16, so `> JELLY_BEAN` keeps the exact bound; using `>=` or a different code would shift behaviour on API 16. I rename `t` to `webView` and the alert to `alertView`. I leave alone the exception handling, the `throwExceptForDebugging` call and the reflection path. Since nothing observable changes, no new test is strictly needed. If there are tests, they should still pin down that a failure adds the alert view and returns null, and that success adds the WebView filling the container.